The genius results poller is hard to read and maintain because its logging and RxJava calls use single-letter names (`a_2.a.a`, `.R`, `.o`, `.p`, `.P`, `Schedulers.f()`) instead of the library's readable operator names. The poller's code should say what it does, using the standard RxJava and logging calls, and its polling behaviour should not change. The same cleanup is happening in other repositories and view models.

In `GeniusResultsPoller`, `startPolling` and `stopPolling` log through `a_2.a.a(...)`, which is unclear. The per-poll stream is built with `.R(Schedulers.f())`, then `.o { ... }`, which lowers `pendingPollCount` and calls `listener?.onPollingComplete()` once the last counted poll ends. Then come `.p { PollErrorLogger.logError(it) }` and `.P(handleTemplate, PollErrorReporter::logPollError)`. Going by position and lambda shape, these map to subscribeOn on the io scheduler, doFinally, doOnError and a two-argument subscribe. The other files being cleaned up use the same mapping: `.o` becomes doFinally, `.p` becomes doOnError, `.P` becomes subscribe, and `Schedulers.f()` becomes `Schedulers.io()`. For logging I'm switching to `a_2.Forest.d`. That is probably a Timber-style debug call, but the `a_2` type is still unclear and I should confirm it exposes `Forest`.

I'm renaming in place, not restructuring. The operator order, and whether each one is a safe call, must stay exactly as they are. The doFinally placement is what counts here: moving it or swapping it for doOnComplete would skip the count decrement on error. The poller would then never tell the listener it is done. A test should check that `onPollingComplete` fires once after every counted poll ends, including polls that fail. It should also check that errors reach both `PollErrorLogger.logError` and `PollErrorReporter::logPollError`.